When fetching practice matches for a tournament fails, nothing is posted to the event bus. A screen waiting for the result is never told, so it can wait or show a spinner forever. Subscribers need to learn of the failure and its error.

Right now getPracticeMatches in TennisService posts TennisEvents.PracticeMatchesFetched only from the success path, and the onFailure callback of the RetrofitCallback is empty. The method's own doc comment says it: a failure posts nothing, so a waiting subscriber is never told. Any screen showing a loading state for practice matches stays stuck when the network call fails.

I want the failure path to post the same event type with a null payload and the RetrofitErrorEvent attached through addError. That way current subscribers keep one handler and only need to check for an error. A separate failure event would force each listener to subscribe twice. Subscribers that read the list directly could now get null, so they probably need a look to check for the error first. I also update the doc comment. A test should fail the API call and assert that exactly one PracticeMatchesFetched is posted, with a null payload and the given error event.